The song, playlist, user and performance lists each use their own near-duplicate RecyclerView adapter. In the downloaded-songs screen, the old-downloads screen and playlist details, the adapters differ only in name and constructor. Keeping several copies of the same row logic means fixes and layout tweaks must be repeated and can drift apart. Song lists should share a single adapter, and the downloaded screen should keep its behaviour: the more dialog opens on the more icon, and tapping a row opens the player.

DownloadedFragment builds a SingListAdapter once, when adapter is null, from mSongs. It attaches an OnItemMoreButtonClick that calls showDialogMore(position) and an OnItemRecycleClick that starts PlayerActivity with mSongs.get(position).getSingId(). OldDownloadedFragment does the same with OldSingListAdapter, which takes an extra Activity argument. PlayListDetailsActivity uses PlayListDetailsAdapter. All three are song rows with the same callback pair. The plan is to point this fragment at the shared SongSelectListAdapter, which takes just the song list. The other song screens switch to it as well. The new playlist and performance adapters reuse its ViewHolder and row_songselect layout, so there is one row definition. I am changing call sites, not patching each old adapter. Patching them would leave the duplication in place.

In this file only the import, the field type and the constructor and listener interface names change. The listener bodies stay as they are, so they still read the mSongs field at click time, and positions keep indexing the current list. SongSelectListAdapter must offer both setOnItemMoreListener and setOnItemRecycleListener, with interfaces of the same names. I still need to confirm that it binds the same title, singer and thumbnail fields the old adapter did. A test should check that tapping a row opens the player for the right singId and that the more icon opens the dialog for that same position, including after the list reloads.